The composables in this module do not agree on how they name the mutation policy for their remembered state. This file uses `MutationPolicy.DEFAULT`, while sibling files use `EqualityPolicies.STRUCTURAL`, `StatePolicies.DEFAULT`, `StructuralEqualityPolicy.INSTANCE` or `StatePolicy.DEFAULT`. The file should use the same policy reference and declared type as the rest of the module, so the code reads consistently and the runtime behaviour is the same everywhere.

Right now `KodikChoice` declares a local `policy` typed as `MutationPolicy` with the value `MutationPolicy.DEFAULT`. The availability flag, which is remembered per `query`, separately calls `SnapshotStateKt.mutableStateOf(Boolean.FALSE, MutationPolicy.DEFAULT)`. The sibling composables are moving to `SnapshotPolicies.STRUCTURAL`, with the local declared as `androidx.compose.runtime.SnapshotMutationPolicy`. I'll do the same here: change the local's type and value, point the inline `mutableStateOf` call at `SnapshotPolicies.STRUCTURAL`, and add the `SnapshotMutationPolicy` import. I'm changing only the type and the policy constant. The remember logic keyed on `composerImpl.changed(query)`, and the cast to `MutableState`, stay as they are.

I'm assuming `MutationPolicy.DEFAULT` and `SnapshotPolicies.STRUCTURAL` are both structural equality. The other files replace `StructuralEqualityPolicy.INSTANCE` with the new constant, which probably means that is true, but I still need to confirm it. If `DEFAULT` were referential, boxed `Boolean` writes could behave differently. I also need to check any other uses of `policy` further down this method, since its declared type changes. For testing, a compile is the main check. A small UI test should also confirm two things: setting the availability flag to the same value does not trigger recomposition, and changing `query` resets the flag to false.